The custom device code writes its sentinel values inline. The "no screen" id appears as a bare -1 in several places, and the tile layout names appear as repeated string literals. Readers cannot tell what these values mean, and copies can drift apart. Each sentinel should be defined once, and every use should refer to that one named definition.

In this fragment, CustomDeviceSelectionFragment builds a ComponentIdentifier and passes a bare -1 as its third argument. That -1 means there is no screen. The same literal appears in CustomDeviceListButtonScreenFragment. In CustomDeviceTilePresenter, -1 is used both for the screen id and for the scope id, and the layout string "Room tile layout" is spelled out by hand. BaseCustomDeviceAlertPresenter compares parentLayoutId against "Room tile layout" and "Home tile layout" as raw strings. Nothing ties any of these copies together. A typo in one layout string would quietly break the tile-layout skip in the alert presenter.

I'm adding named constants to the customdeviceslib util package: EMPTY_SCREEN_ID, DEFAULT_SCOPE_ID, ROOM_TILE_LAYOUT and HOME_TILE_LAYOUT. I'm not using an enum or a nullable field, because ComponentIdentifier and the navigation calls already take plain ints and strings. Changing their signatures would spread much further than this cleanup needs. The screen -1 and the scope -1 get separate names, because they mean different things even though the value is the same. The constants must keep exactly the old values so behaviour does not change. A test should check that the values match the old literals and that the alert presenter still skips tile layouts.